The Facebook result flag on FacebookConfig is being consolidated under a new name. The login and extended-permission activities still write to the old authResult field, so they fall out of step with the rest of the Facebook integration. Whatever reads that flag must keep receiving the same codes from the login callbacks: 1 for success, 2 for error and 3 for cancel. Login behaviour, messages and toasts should not change.

Today the FacebookLoginActivity callback writes FacebookConfig.authResult in three places. It sets 1 once the profile wait in the success path finishes and the SNS request has been dispatched. It sets 3 in onCancel and 2 in onError. The success and error writes sit next to the matching SendMessage to MarsMain. The field is moving to FacebookConfig.loginDone, and RequestExtendedPermissionActivity is switching too, along with its FacebookPrefs and AccountDialogHost calls. This activity has to follow the rename or it will no longer line up with the config class.

I am only retargeting the assignments and keeping the values and their order exactly as they are. In the success path the flag is still set after RequestDispatcherSns and before the success message. In the error path it is still set before the progress dismissal and the logout check. I am not adding a wrapper or a setter, because the sibling activity assigns the field directly and the two should read the same. The comment above the success assignment still names the old field, and I should probably reword it so it doesn't mislead. I still need to search the project for any remaining readers or writers of authResult, such as whatever polls this flag. A test should check that the success, cancel and error callbacks leave the renamed field at 1, 3 and 2 respectively.